The Documents screen is collecting its results in a shared list that other screens also use, so document results and other screens' entries can overwrite or leak into each other. Opening Documents also clears a list that belongs to something else. On devices with an SD card, the scan walks the card again after every folder it visits on internal storage, which makes the scan very slow and repeats work. The task should fill and show only its own document list and reset only the search results. It should walk the SD card once per scan, and it should follow the renamed shared state and adapter/view calls used by the other scan tasks.

Right now the documents scan clears FileTypes.trashPaths and FileTypes.recentPaths in its init block. It appends each match whose path contains no already-collected path to trashPaths, sorts it, builds a FilesAdapter over it, and uses its size to decide which menu items are visible. A list named for trash holding documents is a mix-up. Any other screen backed by the same list sees document paths, and opening Documents wipes whatever that list held. The archive, audio and recent-files tasks are moving to their own lists (archivePath, audioPath, recentFilesPath) and clear searchList instead of the recent list. So this task should use FileTypes.docPath for its results and clear FileTypes.searchList.

The second problem is in the recursive walk. The hasSdCard() check sits at the end of the recursive function, so getDocumentsFromMicroSD() runs once for every directory visited on internal storage, not once per scan. That is a lot of repeated work. Matches found on the card on later passes are probably filtered out by the substring check before they are added, but the walking itself is still repeated. I want the card walked only when the call being finished is the top-level one. The simplest test the code offers is whether the current file is the external storage root. I compare it against File(Environment.getExternalStorageDirectory().absolutePath) and combine that with hasSdCard(). I could add a depth parameter or a flag instead, but that changes the function signature and every call site, while the root comparison keeps the recursion as it is.

There is an edge case in that comparison. File equality compares path strings. If the top-level call builds its File differently, for example from a canonical path, the check never matches and the SD card is silently skipped. I need to look at how the walk is first invoked and make sure it uses the same absolute path. I also want to confirm whether getDocumentsFromMicroSD reuses the same recursive function. If it does, card folders never equal the internal root, so the walk cannot trigger itself again, which is what I want.

The rest is keeping up with renamed members shared with the other tasks. MainActivity.instance is now nullable, and the recent-files task asserts it with !!, so I do the same here, since every UI call below dereferences context. The adapter's setSubfolderMode(true) becomes the isSubfolderMode property. The odd i1 call on the RecyclerView becomes scrollToPosition with AppState.columnCount, matching the other tasks. The selection flags become AppState.selectMode, multiSelect and selectAll. The unclear fab.l() becomes fab.hide(). The class comment should also name the right list.

Outside this file, FileTypes must expose docPath and searchList, and AppState needs the renamed selection fields. The adapter needs an isSubfolderMode property. Anything that reads trashPaths expecting documents needs a look, since it will no longer get them. Whatever actually backs the trash view should find its list untouched after Documents is opened.

A test should check four things. Opening Documents fills only docPath, and the list used by other screens is left as it was. The search list is emptied. With an SD card present and a tree of several nested folders, the card walk runs exactly once per scan. With no matches, the selection, select-all, sort, show-extension and search items stay hidden, and the layout toggle matches the list state.